A few spots in FtsContactsRepository read awkwardly and trip the linter. The log tag is built by wrapping a plain string in a redundant template. The delete path stores its result in a throwaway local just to return it. The listener parameter in loadOtherContactsData carries an "m" prefix as if it were a member field. Tidy these without changing behaviour, so the class stays readable and lint-clean.

Right now `logTag` is set to a string template that wraps only `javaClass.simpleName`, which is already a String, so the interpolation adds nothing. In the delete branch, the result of `writableDb.delete(tableName, "$rowIdColumn IN ($placeholders)", ids)` goes into `deleteCount` and is then returned as the last expression of the `else` block. The local plus the blank line are noise, so I'll let the call itself be the block's value. `deleteCounts` still gets the same integer, and the `ids` empty case still yields 0. In `loadOtherContactsData`, the parameter `mListener` uses member-field Hungarian notation. I'm renaming it to `listener` along with its one use inside the coroutine, where `onActionCompleted(isIndexed)` is still called on the background thread.

I'm deliberately not touching the hard-coded "ContactsRepository" tag in the delete log or the `GlobalScope` usage. Those would change log output or lifecycle behaviour and belong in a separate change. The rename is local to the function body, so callers passing the argument positionally don't change, though I should check for any call sites using named arguments. Nothing here changes runtime behaviour. Existing tests should pass unchanged, and a test could pin that `deleteContacts` still returns the row count for a non-empty `ids`.